The shared helper class in the androidx.fragment.app package, which every demo class here uses, has a one-letter name, and so do its methods. Call sites read as e.d(199), e.z(list, ...) and e.p(...), so nobody can tell at a glance that one call yields a random int, one appends words to a list and one builds a list. I want the class and these three methods to have descriptive names, updated at every call site and in any doc comment that mentions them. Program behaviour and output must stay exactly the same.

In this class almost every method starts the same way. It gets one or two ints from e.d with a literal argument such as 199, 31 or 132, then computes a "useless" value as a * b - a / b and prints it. Lists are built with e.p from five words, or grown with e.z by passing the list and four more words, before being shuffled with ListUtils.shuffle. The logic is fine. The trouble is readability: e, d, z and p carry no meaning, so a reader has to open the helper to learn that d yields an int that later serves as a divisor and that z adds words to the list it is given.

The fix is a rename that preserves behaviour. The class becomes SharedHelpers, d becomes randomInt, z becomes addAll and p becomes newArrayList. Arguments and their order stay exactly as they are. randomInt still takes the same literal bound, addAll still takes the list first and then the words, and newArrayList still takes the words and returns an ArrayList<String>. Because the signatures do not change, each call site only needs the new qualifier and method name. The surrounding arithmetic, shuffle and pick code stays untouched.

I could instead keep e and add a thin class with readable names that delegates to it. That leaves two names for the same thing and still lets people write e.d by habit, so I prefer renaming the class itself and updating the import in every user. I leave a_2, which this file also imports, alone. That is a separate cleanup, and mixing it in would make this change harder to review.

The main risk is incompleteness. The helper is imported from androidx.fragment.app in several classes, including PlaceholderTasks, DemoUtils and NoiseDemo, and probably others, so every import and every qualified call has to move in the same change or the build breaks. Comments matter too. The Javadoc on computeRandomDate mentions e.d(15), and a comment in NoiseDemo refers to e.z by name, so both need the new names or they become misleading. Semantics must not shift. addAll has to keep mutating the list passed in, because callers ignore any return value and rely on the words being present before the shuffle. The comments about integer truncation and overflow, and in other files about a zero divisor throwing ArithmeticException, stay valid only if randomInt behaves exactly as d did. I still need to confirm that no reflection or string lookup refers to the old names.

In this file, the shuffle step also adds words through ListUtils helpers such as addTwoGetRandom and addOneGetRandom, and the pick uses a separate new Random. None of that changes. The rename touches only the calls to the shared helper, so the sequence of printed lines per method should be identical.

Compiling the whole project is the first check, since any missed caller fails there. Beyond that, a test should pin down three things. Lists built with newArrayList contain the given words in the given order. addAll appends to the same list instance. randomInt keeps the value range d had, which the existing tests or the helper's source should tell me rather than me guessing. A test that runs a method such as printRandomFromList and checks that the printed item belongs to its known word set would confirm that the call sites are wired correctly.